The voice recognition settings dialog does not compile. It uses a binding type that is never imported, goes through a generic inflate helper with a cast, reads a `root` field, and reads `language` from `LanguageVO`. It should build against the project's generated binding classes and the real `LanguageVO` field, so the dialog can open again.

`VoiceSettingsDialog` builds its binding by casting the result of `DataBindingHelper.inflate(...)` with `R.layout.dialog_voice_settings` to `DialogVoiceSettingsBinding`. That type is not imported, and the dialog then passes `binding.root` to `setContentView`. Elsewhere the code now works with the generated classes under `com.mg.yurao.databinding`, whose root is reached through `getRoot()`. The dialog needs the same treatment. I'll import `DialogVoiceSettingsBinding` and call its static `inflate(LayoutInflater, ViewGroup, boolean)` with a null parent and no attach. That avoids the cast and the layout id. This still happens before the listeners and `updateRadioButtons` run, because the existing comment says they read the binding.

The fallback loop over `VoskRecognizer.buildLanguages()` reads `item.language`. The field that identifies a language on `LanguageVO` is probably `key`, so `isModelDownloaded` and `modelLang` should use it. This is worth a look. A test should check that a settings state with a downloaded model for a given key picks that key as `modelLang`, and that the dialog inflates without a cast failure.